The editor tests stop at simple photo edits. Nothing checks that a photo can be swapped for another from the gallery. Nothing checks that dragging and pinching inside the crop box behaves: the photo should follow the finger, snap back so it covers the box, and not shrink below it. Separately, the sample template now lists the cover's background decoration after the photo and title rather than first. The tests should cover this and confirm the background still sits beneath the other cover elements, both on screen in the editor and in the rendered pages.

Today `editsOnePhoto` taps the cover slot inline. It dispatches a down and an up at 50,50 and pulls the next started-for-result intent. It checks that the intent targets `EditPhotoActivity`, then drives the editor. I now want two more editor tests that start the same way, so I'll lift that tap into a small static helper that returns the intent. The existing test stays the same apart from calling it. The result-for-activity bookkeeping happens once per tap, so each test calls the helper exactly once.

The first new test covers photo replacement. Tapping `tv_replace` should start `PhotoAlbumActivity` for a result, with `isFromEditPhoto` set. I pick the first album in `lv_main`, which opens `SelectPhotoActivity`, and check its title is the `select_photo` string. Then I find the freshly written 1500×1000 fixture in the `imagelist` extra, so the test doesn't depend on ordering. I tap its `iv_1` through the adapter's view and confirm with `tv_selected`. The grid should start the editor again, and both picker screens should be finishing. The editor is singleTask, so I deliver that intent through the controller's `newIntent` rather than building a new activity. The shown bitmap should then have a 1.5 aspect. Pressing ok and feeding the result back to the template editor with code 2 should leave the cover slot pointing at `newPicture_0_0.jpg` under the T1 template directory.

The second test pins the crop behaviour. I need real layout and a first draw before `ClipView` has its margins, so I draw the `rl_image` frame into a throwaway canvas. I take the clip view as the frame's last child. The cover slot is square and the photo is 13:12, so the photo should fill the box's height, be centred, and overhang left and right. From the image matrix applied to the drawable bounds, I assert several things. A 5-pixel drag moves it by exactly 5. A long drag follows the finger while it is held, and on release it is pushed back to the box's top left. Spreading two fingers from 100 apart to 200 apart doubles the height. Pinching to 20 apart stops at the box height, and after the second finger lifts, the photo still covers the box. Multi-pointer events need the full `MotionEvent.obtain` form, so I'll write a tiny `touch` helper that builds the pointer properties and coords. The pointer-down and pointer-up actions carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Tolerances stay at half a pixel for positions after a touch and one pixel for sizes and the first fit, since the matrix maths is floating point.

Then there is the background order. The T1 sample config now lists the cover's background decoration as its last object, not its first. In `xmlHandlerScalesTemplateToWindow` the photo therefore moves from index 1 to 0 and the title from 2 to 1. The rest of those assertions stay the same. What matters to users is that the background still lies under the photo and title. In the editor, I'll assert that the first `MyImageView` on the cover has a lower child index than both the `MyView` slot and the title. That means the editor has to place it beneath, even though it comes last in the config.

The rendered album side, in the album jobs tests, changes in step. The centre of the cover should now show the photo's colour. A corner outside the photo should still show the decoration's colour. The old single-pixel check, which assumed the decoration covered everything, no longer applies.

I'll need new imports for `Canvas`, `RectF`, `GridView` and `ClipView`. Whether the layering is handled by the parser, the editor or the renderer still needs a look in those classes. These tests only pin the visible outcome, not where it is implemented.